The game payment flow does not build against the current app module and payment library. The loading messages, confirm and failure texts, and pay-mode icons are read through a class that is not the module's resource class, so the wrong IDs are referenced or the code does not compile. The flow also refers to the aggregate payment library's order, manager and callback types by names that no longer match what the library and the pay helpers use. The payment steps (query order, pay, confirm, order status) should compile and show the intended strings and icons again, with no change in behaviour.

Today PayManager gets every resource ID through AdCallbacks.string and AdCallbacks.drawable. That covers the loading texts game_query_order, game_query_order_result and game_pay_confirm_doing, the failure messages passed to checkResponseError, the pay-status strings in the status branch, and the three wuji_game_icon_* drawables picked by pay mode. AdCallbacks is imported from com.qx.wuji.apps, but these are plain Android resources. They belong in the module's generated R class, in the same package, and that is where I will point every reference. None of the names change, so the IDs should resolve to the same strings and icons.

The second problem is the payment library types. realPay builds an order with buildZaltedexOrder, creates a manager from the activity, asks PayUtils.getPayChannel for the channel, and then calls the manager with an anonymous callback. All three types are currently written as single-letter classes in com.zaltedex.aggregate.app, which is unclear to read. PayUtils.getPayChannel is moving to take com.zaltedex.aggregate.app.PaymentManager, so PayManager has to pass that same type or the call no longer compiles. I will use OrderInfo for the order, PaymentManager for the manager and PayCallback for the callback, in both realPay and the return type and body of buildZaltedexOrder.

I am deliberately changing only the type names, not the members. The order still gets setOutTradeNo, la and kZ. The manager is still invoked through a(payChannel, payTn, callback), and the callback still overrides b(int, String, Object). Those member names are unclear too, but renaming them would mean confirming what the library really exposes. That is more than this fix needs, and I should check the library's classes before touching them. The placeholder merchant ID string also stays as it is.

One detail needs care. The anonymous library callback is named PayCallback, the same simple name as the wujiGamePayCallback parameter type used throughout PayManager. That is why I keep the library type fully qualified as com.zaltedex.aggregate.app.PayCallback rather than importing it. An import would clash with the existing PayCallback, or quietly rebind it. The same reasoning covers OrderInfo and PaymentManager: I keep them fully qualified to match the current style and avoid surprises.

Beyond this file, PayUtils changes its getPayChannel signature in the same step. Other callers of the old single-letter types, or of AdCallbacks as a resource holder, probably exist elsewhere in the module and still need a look. I also need to confirm that R.string and R.drawable really hold all the names used here (game_confirm_order_fail, game_pay_result_null, game_pay_confirm_fail, game_pay_result_failed, game_pay_result_unpaid, game_pay_result_paying). If the AdCallbacks import goes away while something else in the file still uses it, the build will fail.

A test should pin down that each step shows the right text. Querying an order should show the game_query_order loading string, and a non-zero retCd should still report code "6". On the status step, a payStatus of "-1" or an unknown value should yield game_pay_result_failed, "0" should yield game_pay_result_unpaid, and "-2" should yield game_pay_result_paying with error code "1". Pay modes 1, 2 and 3 should map to the alipay, wx and wallet icons, and any other mode to -1. getPayChannel should still map modes 1, 2 and 3 to "alipay", "wechat" and "zaltedex", and fall back to "alipay".